App-open ads stop appearing once a show is attempted with no current activity, because later attempts stay blocked. The rewarded-ad callbacks are also reversed: a show failure reports success and an earned reward reports failure. Both should behave as their names say.

In showAdIfAvailable, isShowingAd is set to true even when currentActivity is null and nothing is shown. That flag is only cleared by a dismiss or failure callback, and neither will come, so later calls stay blocked. I want to set it from currentActivity != null, so a missing activity leaves the ad cached for the next call. appOpenState is still set to 1 either way. I prefer this to returning early because the rest of the method's path stays as it is.

FullScreenCallback's meanings are crossed. FullScreenAdCallback reports a show failure through onAdShown, and ForwardingCallback reports the earned reward through onAdFailed. ThemeDialogListener unlocks premium inside onAdFailed to match. I'll document the contract on the interface: onAdShown means watched and rewarded, onAdFailed means it could not be shown. Then I'll swap both callers and move the unlock into onAdShown. Other implementers probably need the same check. Tests should pin down that a null activity leaves isShowingAd false, and that each callback fires for the right event.